The view-binding code and click wiring in our dialogs and adapters use helpers with different names for what is presumably the same job. The sort dialog calls one click helper, the image-source dialog another, the file list adapter a third, and the child-view lookup has a generic name that does not say what it does. Readers cannot tell whether the helpers behave differently, and new code keeps adding variants. I want one clearly named click helper and one clearly named child-view lookup used everywhere, with each screen behaving exactly as it does today.

The sort dialog builds its binding by hand. It looks up each line and text view in turn through ViewBindingUtil.findView, casting the text views to TextView. Before each lookup it sets the local i to the ID being checked, so the exception names the first view that is missing. After the binding exists, it attaches a listener to each sort option and to tvCancel through ViewExtensions.setOnClick. The image-source dialog does the same wiring through setDebouncedClickListener, the file list adapter through setClickAction, and the scan-doc dialog through setOnClick. So there are at least three names for attaching a click, and the lookup goes through a helper whose name does not say that it searches the children of a root.

The cause is drift, not a bug in any one screen. Each file picked its own helper, and nothing tells a reader whether setOnClick ignores rapid repeat taps the way setDebouncedClickListener's name suggests. I will standardise on two names: findChildViewById for the lookup, which matches what generated view bindings call it and says what it does, and setOnSafeClickListener for every click. I still need to check that the old helpers really share one implementation. If setOnClick never ignored repeat taps, moving the sort options onto the unified helper changes how quick double taps act, and I have to decide that on purpose.

I could leave the old names as thin aliases that forward to the new ones, and touch nothing else. I don't want that. The aliases would live on, and new code would keep reaching for whichever name it saw first. Renaming every call site now, in the sort, image-source and scan-doc dialogs, both adapters and the other files that use these helpers, leaves one way to do each thing. I will not touch the nested lookups, the casts or the ordering, and all screens move over in one step.

Some cases need care. In the sort dialog, tvSortBy is looked up only to check that it exists and is not kept in the binding; that check has to stay. The i bookkeeping must still come before each call, so the missing-view message is unchanged. The casts to TextView, and the cast of the root to ConstraintLayout, stay where they are. For the clicks, the listener classes such as NameAtoZClickListener and CancelClickListener must be accepted by the new helper's parameter type. The image-source dialog passes a Function1<View, Unit>, so these classes are probably function types too, but I need to confirm that. In the file list adapter, each bind sets the action again, so a recycled card must still act on its current file.

Beyond the files I touch, I need to search the whole project for any remaining callers of findView, setOnClick, setDebouncedClickListener and setClickAction. Then I can retire or rename the helpers in ViewBindingUtil and ViewExtensions without leaving broken references.

Tests should pin down three things. Inflating the sort layout with a view removed must still throw with that view's ID name. Tapping each sort option must fire the matching listener, and tapping cancel must only dismiss. A quick double tap must behave the same on every screen that now uses the shared helper.